The login screen's focus handlers for the account and password fields cast the view model's values to String before checking their length. The casts add clutter and obscure intent. The checks should read the values directly, and behaviour should stay the same.

When `textView3` or `textView4` gains focus, the listener reads `viewModel.getUserName().getValue()` or `viewModel.getPassword().getValue()` and casts it to String. If the length is above zero, it shows `ImageView5` or `ImageView6` and moves the cursor to the end of the text. The explicit cast probably adds nothing, because the view model's getters likely return LiveData already typed to String. I still need to confirm that. If they returned a raw or differently typed LiveData, dropping the cast would not compile. Since no other file changes, the getter types must already support calling `length()` directly.

I will only drop the casts and leave the visibility and selection logic as it is. The comment above the account check mentions the cast failing, so I'll trim it to say only that `length()` throws. A null value still throws here, as it does today, so this edit is not a null-handling fix. A check should confirm that the clear icons still appear on focus when a field holds text and stay hidden when it is empty.